The ButterKnife view binding for EditTextDialogFragment, like several sibling binding classes, looks up its views through com.cyvabex.AppRes and AppRes.ViewIds instead of the project's standard generated resource class. These bindings should resolve every view id through com.cyvabex.R, the same way the rest of the app refers to layout ids. That way the title, summary, content field, OK button and cancel button are found by their real layout ids, and the bindings stay consistent with the layouts. The existing field bindings, text watcher and click behaviour must stay the same.

Right now EditTextDialogFragment_ViewBinding imports com.cyvabex.AppRes and passes AppRes.ViewIds.tvTitle, tvSummary, etContent, lbConfirm and tvCancel to Utils.findRequiredViewAsType, findRequiredView and castView. The rest of the constructor is ordinary ButterKnife wiring. It attaches a TextWatcher to etContent that forwards only onTextChanged. It also sets debounced click listeners on lbConfirm and tvCancel that call onEditTextOk and onEditTextCancel. The only problem is where the ids come from. They should come from the generated R class, which the layouts define. An indirection holder the binding depends on is the wrong source. Whether anything else still uses AppRes needs a look before anyone touches that class.

The smallest correct fix is to switch the import to com.cyvabex.R and replace each AppRes.ViewIds reference with R.id under the same id name. I could instead add or fix entries in AppRes so the bindings keep working. That would leave these bindings on a separate naming path from every other use of resource ids, so I'm not doing it. The description strings ("field 'tvTitle'" and the rest) stay as they are, because ButterKnife uses them in its error messages. The watcher, the listeners and the view fields saved for unbind also stay unchanged.

There is one quirk to keep. The lbOk field is looked up under the lbConfirm id, as the existing comment says, so the dialog layout must still declare lbConfirm. After the switch that means R.id.lbConfirm has to exist in the layout this fragment inflates. etContent is both a field and a text-change source, so both the findRequiredView and castView calls need the new id. If either one is missed, the class won't compile, which at least makes the mistake obvious. The same switch applies to the sibling bindings. BasicConfirmDialogFragment_ViewBinding also uses rootView and blankView. GroupJoinPreviewFragment_ViewBinding uses snake_case ids such as tv_join. RemindAvatarEditActivity_ViewBinding goes further: it uses unclear helper names like butterknife.a.c and a listener method a, which should become Utils and DebouncingOnClickListener.doClick. Other binding classes probably need the same treatment.

A test should inflate the dialog's layout, run the binding, and check that tvTitle, tvSummary, etContent, lbOk and tvCancel are non-null and have the expected types. It should also check that typing into etContent reaches onContextTextChanged, that clicking the lbConfirm view calls onEditTextOk, and that clicking cancel calls onEditTextCancel once for a fast double tap. Finally, after unbind, the target fields should be cleared.